When I open a draft, edit the product description on the description screen and come back, the new text is lost. It is never saved to the draft. Also, if a draft has no images, the picture grid can still show pictures from a screen I used earlier. Drafts should keep the edited description and show only their own images.

In the method that fills the draft screen from createEntity, Bimp.drr is cleared only inside the branch where the draft has a non-empty image list. The adapter is refreshed only there too. Bimp.drr is shared static state, so a draft with no image, or with an empty image list, keeps whatever an earlier screen left in it, and the grid shows it. I'll move the clear ahead of the image check so it runs whenever an entity is loaded. I'll also call attachAdapter.notifyDataSetChanged after the block, so the grid redraws even when nothing is added. Clearing the list once up front is simpler than also clearing it in the else paths.

onActivityResult has no case for request 1004, so the result from the description screen is dropped. I'm adding case 1004, which reads the "description" extra into description when resultCode is 1005. This probably matches how the description screen returns its result; the sale detail screen gets the same handling. A test should open a draft without images after a screen that left pictures in Bimp.drr and check that the grid is empty. It should also return resultCode 1005 with a description and check that the field updates.